The exchange screen's code has accumulated noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs. The game-running check keeps a result variable that is only ever false. The used-key list helper returns the same list twice in a row. I want these spots tidied so the code says plainly what it does, with no change in behaviour for users of the redeem dialog.

In findViews each field is filled by casting the result of findViewById with the ids 4, 1, 128, 129, 130, 131 and 132. Those casts are redundant as long as findViewById is generic and infers the field's type, which is probably the case, but I still need to confirm the compile SDK level supports it. If a view with one of those ids has the wrong type, it fails at the assignment just as the explicit cast would, so dropping the casts changes nothing at runtime. In isGameRunning, ret starts as false and is never set, so the early return for a null or blank name and the final return can both return false directly. The match inside the task loop probably returns true on its own, and I leave that part as it is. In the helper that splits the "|"-separated key string, the return inside the block is followed by an identical return of tmpList, so the inner one can go.

I keep this to pure cleanup and do not restructure the methods. A test should pin down that all seven fields are non-null after findViews runs on the dialog layout, that isGameRunning still returns false for null or blank names, and that the key-list helper returns the same entries as before, both for a populated string and for an empty one.